On the rating screen, two photo-attachment problems need fixing. When compressing a chosen picture fails, nothing happens, so the user has no idea the upload did not go through. And when the user opens the camera but backs out without taking a photo on Android 10 and later, an empty image entry is left in the gallery. Failures should show a message, and cancelled captures should leave nothing behind.

When the chosen image URI changes, the fragment turns it into a file and compresses it with Luban. On success it calls mViewModel.obsPicture, but onError is an empty body, so a failed compression looks the same as no action at all. The simplest fix is to show a toast in onError through VelritraToast, matching the language of the other UI text ("图片上传失败"). I will also update the comment above the block, which still says errors are dropped without notice. A toast is enough; retry logic or pushing the error into the view model would be more than this problem needs.

The camera result branch only handles the success case: it logs the path, stores it in imgPath and calls getEvaluateTempSign. On Android Q and up, mCameraUri is probably created in MediaStore before the camera opens, so a cancelled capture leaves an empty entry behind. In the non-success branch, gated on VersionUtils.isAndroidQ(), I will delete mCameraUri through the content resolver if it is not null, then clear it so a stale URI is not reused. Below Q the URI probably points at a file-provider path, so I leave that case alone. A test should cancel a capture on Q+ and check that no empty MediaStore row is left, and should force a compression error to check that the toast appears.